The project still builds against the old SmartRefreshLayout package (com.scwang.smartrefresh.layout), but the pull-to-refresh library is being moved to its newer 2.x release, which lives under com.scwang.smart.refresh.layout. Every screen that uses refresh or load-more must compile and work against the new library.

This screen imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. When the dependency moves to the newer artifacts, that package no longer exists. These imports then stop resolving and the class fails to compile. The classes keep their simple names under the new package com.scwang.smart.refresh.layout and its api and listener subpackages, so I only repoint the three imports. The listener callback and the layout calls probably stay the same, but I still need to check any method whose signature changed.

The same import swap is needed in every file that touches the library. That includes the sibling screen that uses OnLoadMoreListener. Layout XML files that name the old fully qualified view class also need updating, and so does any header or footer setup. A quick run should confirm that pull-to-refresh still fires onRefresh on this screen and ends the refresh state.